Tests that exercise the route controller and map callbacks build their fixtures through classes with unclear names like m5.g_2, C6.n_2 and P7.d_2. That makes the tests hard to read and maintain. These helper types should carry descriptive names that say what they represent, so that test setup reads plainly.

Right now MapRouteControllerTest builds its two routes with m5.g_2("a", null) and "b". Its store comes from C6.n_2.Store and C6.n_2.State, and the controller gets P7.d_2() as its options. None of these names say what the object is. From how they are used, m5.g_2 holds a route id plus data, so I'll call it NavigationRoute. C6.n_2 wraps the store, so it becomes StoreAccess, and its nested Store and State keep their names. P7.d_2 is the route-line options, so it becomes RouteLineOptions.

The renames are mechanical, but they reach every test that builds these fixtures. StyleSetupTest, DispatchCallbackTest, MapCallbackTest and DispatchTaskTest all need the same substitutions. While I'm in those files I'll rename the other single-purpose helpers they touch, such as P7.a_2 to ClickedRoute and O7.B_2 to UpdateListener. Constructor shapes and arguments stay the same, and I'm deliberately leaving names like M9.h0_2 and B6.e_2 alone for now. No behaviour changes, so the existing assertions stay as they are. They should still pass once everything compiles against the new names.